Our data-binding classes build "label + value" text and push it into TextViews through several different in-house helpers that all do the same job. We want one shared way, with a missing value showing just the label, so screens behave alike and are easier to maintain.

In this bike card binding, lockIdText is built as "中控编号:" plus the lock id through strings.StringUtil.concat. The three text views, modelView, rentTimeView and priceView, are set through adapters.BindingAdapters.setText when dirtyFlags & 0x3 is non-zero. Other bindings do the same thing through util.Strings.concat, util.TextFormatter.format and a BindingAdapters.setVoiceName, so one task has several entry points. I want a single label-plus-value helper in a `text` package that takes a nullable value and returns the label alone when the value is null. For setting text I'd rather use androidx's TextViewBindingAdapter.setText than keep our own adapter.

Every binding that uses the old helpers needs the same swap, and the old classes probably become unused. Whether they can be deleted still needs a look. Tests should check that a null lock id gives exactly "中控编号:", that a present id is appended directly after the label, and that each view still gets its value only when the dirty-flag condition holds.